The download task and the other network code call the HTTP client through short, unclear single-letter names like h.x, a0.a_2, b(), a() and call.a(). That makes the code hard to read, and hard to check against the HTTP library's documentation. The network code should use the library's real, readable API names and keep its current behaviour exactly.

Right now FileDownloadTask.subscribe builds a fresh client and a request builder for every subscription. It sets the url and a "Connection: close" header, builds the request, gets a call and queues it asynchronously with DownloadResponseCallback. All of this runs through opaque types and methods: x, a0.a_2, h.e_2, b(url), a(name, value), a() and call.a(...). Nobody reading it can tell which of the a() calls adds a header and which one builds the request. I'll switch to okhttp3's OkHttpClient, Request.Builder, url, addHeader, build, newCall and enqueue.

The behaviour has to stay the same. Each subscription still gets its own client, the header still goes out, and the call still runs asynchronously with the same callback. The sibling subscribers (DownloadOnSubscribe, ListenedDownloadOnSubscribe), CallVideoActivity and ExpertApiClient move the same way. There the callbacks implement okhttp3 Callback and read response.body(). The same callback here probably needs checking, since DownloadResponseCallback has to implement okhttp3's Callback now. A test should confirm the request carries the header and that the body gets written to the file.